In the all-courses screen, collecting or un-collecting a course crashes the app or leaks an uncaught error when the network call fails, for example from a timeout, no connection, or a bad response. A failure should simply count as "not succeeded" and report false, so the UI can react without blowing up.

Today the collect function and the cancel function in AllCourseViewModel each start a deferred block that calls the Retrofit gsonApiService and returns true only when body.onStatus().status equals Resource.SUCCESS. Each function then returns deferred.await() directly. Any non-success status already maps to false. An exception inside the block, such as an IO failure, an HTTP error, or a parse problem, is rethrown by await() and propagates to whoever launched the call. That is probably what crashes the screen.

The smallest fix is to wrap each await() in a try/catch on Exception and return false on failure. That keeps the Boolean contract callers already rely on. Catching inside the async body would also work, but wrapping the await covers both spots the same way. One edge is that catching Exception also swallows CancellationException, which is acceptable here because a false result is harmless. A test should pin down that a throwing API call returns false from both functions and that SUCCESS still returns true.